Map containers such as MapList and MapManager tell their listeners about added and removed maps using bare integer event types, 0 and 1. The meaning is explained only in nearby comments. The event kind should be spelled out by name at each firing site, so senders and listeners cannot drift apart silently.

Today fireMapAdded in MapList builds a MapContainerEvent with the literal 0, and fireMapRemoved uses 1. Comments next to each call explain what the numbers mean. MapManager repeats the same pattern in its own add and remove notifications. Nothing ties these literals to the event class, so a typo or a new event kind could change behaviour with no warning. Listeners that switch on the type probably use the same magic numbers.

I'll use named constants on MapContainerEvent, MAP_ADDED and MAP_REMOVED, at every construction site in both classes. Once they are in place, the explanatory comments add nothing and can go. The constants must keep the values 0 and 1 so existing listeners see the same types. Listener code that compares against the raw numbers still needs a look and should switch to the names too. A test should check that adding and removing a map delivers events whose types equal MAP_ADDED and MAP_REMOVED.